The module properties dialog offers every property to every module, whatever its type. A plain button shows a time zone and table data, and video, PDF and article controls appear on modules that never read them. This clutters the dialog and lets designers set values that have no effect. The goal is for each module type to be offered only the properties its own code reads: a button no time zone or table data, a clock its time zone. The attachment tests must keep passing on the modules where those controls really belong.

Several tests in this attachment suite start from JobsBAddModuleTest.designWithModule, which places a generic module, probably a button. They then expect its properties to include the video picker (211), the PDF picker (196) and the article insert capture (108). That works only because the dialog currently lists every property for every module. Once the dialog offers a module only what its own code reads, those controls are gone from a button, and the tests would fail to find them.

So each test has to place a module of the type that owns the control. I'll use JobsDTableTest.place with JobsBRunAppTest.newApp and an explicit type: 51 for the video module and 65 for the PDF module, as the test comment will say, and 53 for the photo library test, probably the article module. In the two-button test the module type differs per button. Rather than reuse one activity and swap modules, I add the type as a fourth entry in each button row and build a fresh app inside the loop. That way nextOf reads only the intents started by that iteration's activity. The expectations stay the same: the video picker opens the library with EX_MT 3, the PDF picker with 2.

Other suites that lean on the generic module need the same treatment. The audio test moves to type 57, the drawing test adds a video module beside the drawing, and the sync test uses the image picker under property 273 on type 5. Tests that only made sense while any module carried every property are dropped. A new test should pin the filtering itself: a button offers 52 but neither 78 nor 116, and a clock (23) offers 78.